Moving an element in a customization wrongly changes who owns it. After a move, the element is treated as owned by the layer that moved it, whether it came from the base document or was inserted by an earlier layer. The new parent gets no record that this layer changed its children. Removals have a similar problem: removing an element or an attribute appears to flag a whole subtree as customized, not just the one element that changed. Ownership and customized flags need to stay accurate, because tools use them to decide which layer an element belongs to.

Today the move branch in CustDocBuilder removes the target, then calls parent.addNode with the current layer, then calls mark on the target. Passing the layer to addNode probably records that layer as the owner, the same as a real insert would. mark calls setCustomizationLayerInfo, which probably flags the node and its descendants. The element removal path in remove, and the attribute-removal path, also call setCustomizationLayerInfo, on the parent and on the target. So any child of that element probably gets flagged as well, even though it was not touched.

A move should leave ownership alone. I'll pass null as the layer to addNode so the existing owner stays in place. Instead, the parent that receives the element should record that this layer modified it, which I'll do with addCustomizationLayer(layer, CustomizationType.MODIFY). For the flags, I'll add a small flag helper. It sets IS_TIP_CUSTOMIZED_PROPERTY when isTip() is true, and IS_CUSTOMIZED_BY_NON_TIP_LAYERS_PROPERTY otherwise, through DOMUtil.setUserData on just that one element. The moved parent, the parent of a removed element, and the element that lost an attribute all use it. I'll leave mark in place for inserts and other callers, because those really do add a subtree owned by the layer.

Edge cases: an element from the base document has no owner and must still have none after a move. An element inserted by a lower layer must keep that layer as its owner even when a higher layer moves it. The moving layer's MODIFY entry goes on the element it is moved into, and should not land on the element itself. The builder needs imports for CustomizationType, UserDataHandlerImpl and DOMUtil.

For tests, I'll write a site file that inserts f3 and a user file that moves f2 to first and moves f3 into f1. The test then checks three things: f2 has no OWNER_CUSTOMIZED_LAYER_PROPERTY, f3's owner is still s1, and f1's MODIFYING_CUSTOMIZED_LAYERS_PROPERTY starts with u1. A second test has a site file that removes f2 and an attribute. It checks that the document element has the non-tip flag and that f1, which was not touched, does not.